The armor material setup in ItemTrajeACVNivel1Negro and the other suit item classes wraps the leather equip sound lookup in a cast to the type it already returns. This makes every declaration noisier. Drop the cast, keep each material's sound and values exactly as now, and make the files read consistently.

Today the material is built with EnumHelper.addArmorMaterial, passing durability 37, protection {1, 2, 3, 1}, enchantability 9, toughness 0f, and a sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_leather")). That lookup result is wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The surrounding code treats the value as a SoundEvent. Since the parameter takes that type, the cast adds nothing at runtime. I'll drop it and keep the fully qualified name on the field access so no import is needed. A shorter option would be to import SoundEvent here. But it is cleaner to change only the cast.

The same cast appears in the other suit classes. Some use the short SoundEvent name and some use the fully qualified one. Each one needs the same edit, and further suit files probably need it too, so I should check for more. A compile still pins the change down: func_82594_a has to return something assignable to the parameter without a cast. A quick in-game check should confirm that equipping the suit still plays the leather sound and that the stats are unchanged.